The label text composables (large, medium and small) declare their parameters with unclear, non-standard types: a Long for colour and sizes, an Int for overflow, and single-letter classes for modifier, font and text style values. Callers cannot pass an ordinary Compose Modifier, Color, TextUnit, FontWeight or TextOverflow, and they cannot swap a label for a body or title text. The label texts should take the standard Compose types and use the same parameter order and defaults as the body texts. Their posture-based sizing and the existing label colour should stay as they are.

Each of the three label composables takes a DeviceState and a text, plus styling parameters typed with unclear classes. The modifier is a q_2 that defaults to n_2.r. Colour is a raw Long that defaults to lableColor. Font size, letter spacing and line height are Longs. Weight, style and family are v_2, z_2 and o_2. Decoration and alignment are j_2 and i_2. Overflow is an Int that defaults to 2, and the layout callback receives an F_2. Every value up to onTextLayout is passed positionally to a shared text function, and fontScale and fontScalePercentage are passed by name. The posture rule picks a dimension resource under FoldPosture.NORMAL and a fixed size otherwise: 21/24 for large, 18/21 for medium and 15/18 for small.

The body texts and the shared text function now use Modifier, Color, TextUnit, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextOverflow and TextLayoutResult. The callee's parameter order puts fontStyle before fontWeight, and its float parameter is named alpha. The label files therefore no longer match what they call. I retype every parameter to the Compose type and write the fixed sizes as 21.sp and so on. letterSpacing becomes TextUnit.Unspecified, overflow becomes TextOverflow.Ellipsis (probably what the old 2 meant), and onTextLayout takes a TextLayoutResult.

I also reorder the declarations so fontStyle comes before fontWeight, the same as the body and title texts. That lets a caller switch between tiers without rearranging arguments. Because the calls into the shared function are positional, the reorder is not only cosmetic. The two positional arguments have to swap too, or a FontStyle would land in a FontWeight slot. Converting every call to named arguments, as the title texts do, would remove that risk. For now I keep the positional form to keep the edit small and swap the pair by hand. The callee's name for the float is alpha, so the named argument becomes alpha = fontScale. The public label parameter keeps the name fontScale. Whether that pairing is intended still needs a look in the shared function.

Two defaults change in meaning, not only in type. fontWeight goes from null to FontWeight.Normal, which matches the body texts. A null weight would have inherited from the surrounding style, while Normal forces the regular weight. fontStyle becomes nullable with a null default instead of the old z_2.w constant. For colour, the old lableColor Long no longer fits a Color parameter. I build the default as Color(ThemeColors.getLableColor().toULong()). That depends on getLableColor returning a Long that holds a packed colour value, so I need to check its return type and confirm that toULong keeps the bits.

The imports for the unclear types go, and the Compose and ThemeColors imports come in. InlineTextContent and AnnotatedString would be unused, so they can be dropped unless something else needs them. Call sites across the project that passed q_2, Long colours or Int overflow values to these label functions will stop compiling and need updating. So will any that relied on the positional order of weight and style. The dimension resource IDs stay numeric and are left as they are.

A test should render each label tier under FoldPosture.NORMAL and under a non-normal posture, and check that the fixed sizes resolve to 21/24, 18/21 and 15/18 sp. With no arguments supplied, it should confirm that the weight is Normal and overflow is Ellipsis. It should pass an explicit FontStyle.Italic and FontWeight.Bold together and confirm that each reaches the right slot, which guards the swapped positional pair. It should also check that onTextLayout is invoked with a TextLayoutResult and that a supplied fontScale value arrives at the callee's alpha.